EventActivity carries several bits of leftover clutter that make it harder to read and maintain. There is a redundant call to parseCompetitors whose result is thrown away. A labelled block with a break statement emulates an if/else when setting the venue location. Some temporary variables exist only to be returned or started. The cleanup should keep behaviour exactly as it is. Rendering should not change, the location text should not change, and the promotion check should still run off the UI thread. This is part of a wider tidy-up of warnings across the app.

Today, fetchEventJson stores the result of HttpReader.executeWS in a local variable and then returns it. The post-fetch code builds a Thread into a local variable t, calls t.start() on the next statement, and never uses t again. In the competitor rendering, parseCompetitors(competitors) is called once and its result discarded, then called again straight after to fill d. The venue location uses a label l1. When the venue has both city and state, it sets the full "name, city state" text and then breaks out of the labelled if so the name-only setText is skipped. Otherwise it falls through to setText(venue.getString("name")).

None of this is wrong, but it is noise. I can inline the return and chain new Thread(...).start(). The first parseCompetitors call goes, because its result is never used. Whether that call has side effects still needs a look, but the second call runs on the same array, so whatever it did still happens once. The labelled break becomes an explicit if/else with the same two branches. I prefer this to nesting or a ternary because the control flow stays obvious and the comment explaining the break is no longer needed. Edge cases stay the same: a venue with only one of city or state, or with neither, still shows the name alone. An empty or missing venues array still leaves the location untouched.

Other files are getting similar warning cleanups: raw generics are typed, redundant casts and an unused import are removed. A test should pin down the location text for a venue with and without city/state, confirm that home and away names and logos render the same, and confirm that the promotion check still runs on a background thread.